The exit dialog gives its window a transparent background with a bare 0 literal, and a comment has to explain that 0 means fully transparent. The wanted outcome is that the value reads as transparent by name, matching the other dialogs, with no change in appearance.

In the exit dialog's setup I request Window.FEATURE_NO_TITLE before setContentView, then set the window background to new ColorDrawable(0). The only reason a reader knows 0 means transparent is the comment beside it. Color.TRANSPARENT has the value 0, so using it keeps the behaviour exactly the same: the window itself draws nothing and only the layout's own background shows. I am doing the same cleanup in the file info, grid sort and folder picker dialogs, replacing bare literals with named constants, so the dialogs end up consistent.

This file only needs an import for android.graphics.Color. The comment can now just state the intent instead of explaining the literal. Nothing else changes, including the feature request order and the MATCH_PARENT layout code, so there is nothing new to test. A quick check that the exit dialog still shows with a transparent window is enough.